MainActivity handles the main view model's `isGet` and `isHome` signals with inline lambdas. These duplicate logic that belongs with the shared listeners in `app.ui.listener`, and they re-show the update dialog on every `isHome` change. The activity should use the shared version-check and app-update handling instead.

Today `observe()` in MainActivity wires two inline Observers. The one on `isGet` calls `initAd()` when the value is true. The one on `isHome` shows a `ToNewAppDialog` and sets `upNewApp` whenever `appUnDataBean` holds a value. Its own comment says this fires on every `isHome` change, and `onResume` then shows the dialog again. `VersionCheckObserver` in `app.ui.listener` already holds the version-check logic, including the rule that the request runs once and is skipped when update data exists. So the activity should delegate to it rather than keep its own copy. I'll pass the view model and activity into it, and add a matching observer for the update dialog so both concerns live outside the activity.

To register `VersionCheckObserver` on the LiveData, I'll loosen its type to `Observer<Any?>` with a nullable `onChanged` parameter, which probably matches what the LiveData delivers. The `t as Boolean` cast inside still expects a Boolean, and that needs a look. I also still need to check whether the ad setup formerly triggered from `isGet` remains reachable through the new path. Tests should pin down two things: a true `isGet` triggers the version flow once, and an `isHome` change shows the dialog only when update data is present.